The `mutableLoadingState` LiveData in the athletics and events view models is misnamed. It does not track loading. It drives whether the calendar is shown and whether that change animates. On events, its public view is even called `filters`. Rename it so readers and callers see what it really controls.

In AthleticsViewModel, `mutableLoadingState` holds a `Pair<Boolean, Boolean>` starting at `(false, false)`, and `reload()` posts `(false, true)` to it. In AthleticsFragment, the menu click flips the first value and sets the second to true. The fragment observes the LiveData as FragmentObserver index 2. AppBarOffsetListener sets `(false, false)` when the bar collapses, and its comment says this hides the calendar without animating. So the pair means calendar-visible plus animate, and nothing in the code shown uses it for loading. EventsViewModel has the same field, exposed as `filters`, which is just as misleading.

I'll rename both view models' fields to `mutableCalendarToggle` and `calendarToggle`. This keeps the two screens in step, since AppBarOffsetListener reaches the mutable field directly on either view model. That direct access is why `@JvmField` has to stay. Behavior doesn't change: same values, same post-versus-set calls, same observer index. I'll grep for any other users of `loadingState` or `filters`, including layout data bindings, and check that everything still compiles.